The `DispatcherProvider` interface and its `CoroutineDispatcherProvider` implementation declare every dispatcher property with the type `h`. That name is an import alias for `CoroutineDispatcher`. It makes the public API hard to read, and it makes generated docs and IDE hints unclear. The properties should show their real type.

At the moment the interface imports `kotlinx.coroutines.CoroutineDispatcher as h` and uses `h` as the type of `default`, `main`, `io`, `limitedParallelism` and `unconfined`. Why the alias was chosen is unclear, and it gains nothing. Anyone reading the interface or calling it has to look up the import to learn that these are ordinary coroutine dispatchers. I will import `CoroutineDispatcher` under its own name and write it out on each property. Adding a typealias would not help, because it is just another name to look up. The type underneath does not change, so callers and overriding classes still compile.

`CoroutineDispatcherProvider` uses the same alias in its overrides, so it needs the same cleanup to stay consistent. Its getters do not change, and the `@ExperimentalCoroutinesApi` annotation on `limitedParallelism` stays. Other files probably import the alias as well and should be checked. No behaviour changes, so a successful compile is enough to confirm this. No new test is needed.